The voucher lines test does not cover tapping add quantity while the quantity field is empty. It should check that the user is told to enter a quantity and that the stored received count stays at zero. Without that check, a regression could go unnoticed.

Right now the test opens a line's dialog, asserts that delete_quantity is GONE, types 3 into edt_add_qty, taps add_quantity, and checks the stored SlipData. Nothing checks what happens when add_quantity is tapped with the field still empty. The app is probably meant to reject that with a snackbar saying "Please Enter quantity" and leave the slip alone, and this path should be pinned down.

I'll put the check inside the existing flow, before the text is set, so it reuses the same dialog and row for V100. First I tap add_quantity, then wait with waitFor for Caught.snackbars on the dialog's root view to contain that message, because the snackbar appears asynchronously. Then I read getSlipData("V100").get(1) and assert getRecieved_qty() is still "0". The later valid-entry steps stay as they are, so they also show that the dialog still works after a rejected tap.